The messaging service still calls NotificationHelper.updateToken and NotificationHelper.buildIntent. The reworked helper no longer offers those names, so the service does not build. Point the service at the helper's current entry points so it compiles and behaves as before: token re-registration and opening the notification's screen.

The service already clears the "sp_firebase_token_flag" preference. Then, if AppDataStore.getAuthentication is non-null, it asks NotificationHelper to re-register the push token with force set to true. When a notification arrives, it builds an intent from the helper, passing 1 for the "Order_Notify_Print_Item_Error" event type and 0 otherwise. It returns early if that intent is null. The helper now exposes these as update(context, force) and createIntent(context, notification, type), with the same parameters. I just need to retarget the two calls. Adding forwarding aliases in the helper would keep two names alive for one thing, so I am not doing that.

Because force is true, update starts NotificationService with job 1 whether or not the flag was set. I keep the null check after createIntent, since the comment in the service says a null intent means nothing is shown. Whether createIntent can actually return null still needs a look. Other callers have moved too: NotificationService uses markAllAsRead, and NotificationNeedPayActivity uses cancelNotification. I should search for any other leftover old names. A test should check two things. A new token while authenticated starts the service with job 1. A print-error notification passes type 1 to createIntent.